Auto-blocking breaks an item that is already being used. If a player is drawing a trident with a shield in the other hand and gets hit, the draw loses time and no shield comes up. An item already in use should keep its draw time untouched.

In EntityEvents, when auto-blocking triggers and a blocking hand is found, the code calls m_6672_ on that hand and then always takes 20 off f_20936_ to skip the shield warm-up. If the player is already using something else, such as drawing a trident in the main hand, starting use on the shield hand apparently does not replace that use. So m_21211_ still returns the trident, and subtracting 20 cuts time from the trident's draw instead of speeding up a shield. I want to subtract only when the item in use is really a ShieldItem. That fixes the bug where it happens and leaves the normal shield path as it is.

The test should set up a player with a shield in the off hand and a trident in the main hand, with auto-blocking sensing on. It starts using the main hand and records f_20936_. Then a zombie hits the player. The test asserts that isBlocking() is false and that the remaining use time is the same as before the hit.